Loading more posts for a landmark breaks when the selected category name holds spaces, ampersands, or other special characters. The category value is placed into the request URL as-is, so the query string comes out malformed or misread. Such categories should filter correctly, like simple names do.

In GetMorePostsTask, the URL is built by appending "landmark/", the landmark ID and "/posts?" to AppState.BASE_URL. Then query fragments are collected in mQueries. The category fragment concatenates mCategoryName raw. A name like "Food & Drink" adds a stray ampersand, and the server probably reads part of it as a separate parameter. A space or non-ASCII character may make the request fail outright. The numeric parameters (range, order, offset) are only added when positive, so they are plain digits and need no escaping.

The fix is to escape only the category value with android.net.Uri.encode, which percent-encodes everything outside the unreserved set, including spaces as %20. I'd rather not encode the whole assembled URL, which would also escape the "=" and "&" separators. Rebuilding everything with Uri.Builder is a bigger change than this bug needs. The null check stays as it is. Empty strings still pass through. A test should check that a category containing a space and an ampersand yields a single, correctly encoded category parameter.